The main screen's dialog option listener does not build against the rest of the app. It still relies on local helper wrappers and names that no longer match the app's actual binding class, permission helper, sort-order type, pager adapter and fragment methods, or the Kotlin runtime checks. Other listeners tied to the main activity are being brought in line too. This one should compile against the real project classes and standard AndroidX and Kotlin APIs. Its behaviour must stay the same: permission request, exit, settings fallback, and applying a sort choice to the visible page.

Right now `DialogOptionListener` dispatches on `option`. Case 0 asks for the app's permissions with request code 123, and the result handler keys on that code. Cases 1 and 3 finish the activity. Case 2 opens the per-app all-files access screen and falls back to the general one if that screen is missing. The default case maps `which` to a sort order and applies it to whichever page the view pager currently shows. Every branch first null-checks the captured activity. The logic is fine. What is wrong is what it calls: `compat.PermissionRequester`, `util.PermissionUtil.getRequiredPermissions()`, `databinding.MainBinding`, `sorting.SortOrder`, `runtime.KotlinIntrinsics`, and the methods `getFragmentAt`, `sortFolders` and `sortVideos`. None of these match what the rest of the project now exposes, so the class won't compile.

The sibling listeners (`ActionClickListener`, `TabClickListener`, `SearchActionListener`, `DownloadClickListener`) are moving the same way. They use `kotlin.jvm.internal.Intrinsics`, and the ones that hold the binding use the activity's real binding type `ActivityMainBinding`. This file has to follow, because `activity.binding` has that type and the listeners must agree. I'm pointing each reference at the real thing. Permissions go through `ActivityCompat.requestPermissions` with `permissions.PermissionUtil.getPermissions()`. `SortOrder` comes from `com.qualarix.dalleno.data`. The pager adapter's accessor is `getFragment`.

One trap with the null checks: `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The old wrapper took the name first. Swapping the import alone isn't enough; each call has to flip its arguments. Passing the activity where a `String` is expected would fail to compile. So the mistake would be loud, but I'd rather fix all five branches in one pass. The `throwUninitializedProperty` calls keep the same shape: they throw for a missing `binding` or `viewPagerAdapter` instead of returning, and the trailing `throw null` stays only to satisfy flow analysis.

For the sort branch, the fragments don't have `sortFolders`/`sortVideos`. The methods that refresh them are `loadFolders` and `loadVideos`. I could add thin sort-named methods on the fragments, but that means another surface to maintain. Loading probably reads `sortMode`/`sortOrder` already, so setting the field and reloading gives the same result. I still need to confirm that in each fragment, since a reload could also requery storage, which is heavier than a re-sort.

I'm keeping the edge cases. Only pages 0 and 1 react; any other `currentItem` drops the choice. If `getFragment` returns something that isn't the expected fragment type, for example because it isn't created yet, the choice is dropped silently. An index outside 0–3 falls back to date. Request code 123 must stay unchanged, because the permission result handler checks for it. `MainActivity.INIT_MARKER` reads are untouched. The other files mentioned, such as the activity's `viewPagerAdapter` and `binding` fields and the `PermissionUtil` package, still need a look to confirm the names line up.

A test should cover several things. Choosing a sort row on page 0 should set `videosFragment.sortOrder` and trigger `loadVideos`, and on page 1 it should set `foldersFragment.sortMode` and trigger `loadFolders`. A third page should leave both untouched. Option 0 should issue a permission request carrying code 123. Options 1 and 3 should finish the activity. An unset `binding` or `viewPagerAdapter` should raise Kotlin's uninitialized-property exception rather than silently succeed.